The socket instrumentation rule applier still builds its method rules through the old matcher layer: it wraps every class/method spec in a RuleMatcher, either through RuleFactory.createMatcher or by converting a method signature with DescriptorUtil. That layer is being retired across the BCI engine, and the JDBC rule sets are already moving to the newer engine API. The applier should describe its rules with the spec type alone, so it no longer depends on the retiring classes. The sockets it instruments (connect, accept, the stream getters) should match exactly as they do now.

Right now every rule this class builds outside the two stream getters takes two steps. It builds a ClassRuleSpec holding a class name, a method name and an argument-type array, then turns it into a RuleMatcher with RuleFactory.createMatcher, and only that matcher goes into SingleMethodRule. This covers the new-class connect variants (spec, spec2, spec3), the accept-style variants, and the fixed pairs that OrMethodRule combines (mm2/mm3, mm5/mm6). The two stream-getter methods, addGetInputStreamInterceptorRules and addGetOutputStreamInterceptorRules, skip the spec. They build a RuleMatcher directly and run the second rule string through DescriptorUtil.toDescriptor first.

The cause is the API migration going on in the engine. RuleMatcher, RuleFactory and DescriptorUtil belong to the older layer that is being removed. Other classes in the same effort are switching from AbstractRuleSet to InstrumentationEngine and from getRuleManagementService to getInstrumentationContext. As long as this applier imports those three types, it ties the module to them. The spec already carries everything the matcher was built from, so the wrapper adds nothing I need here.

I can see two ways to do this. One is to keep a thin local helper that mimics createMatcher, but that only moves the old indirection around. The simpler way is to hand the ClassRuleSpec straight to SingleMethodRule. To keep this change small and easy to review, I keep the existing local names (mm, mm1, mm22, mm12, mm4 and so on) and just assign the spec to them with the type changed to ClassRuleSpec. Later I can inline them. The OrMethodRule, HeaderExitRule, EntryContext and InterceptorBinding wiring around them stays as it is.

The stream getters are the edge case. They currently convert the method-signature string into a descriptor before matching. With the spec, I pass the raw rule string as the second argument and drop DescriptorUtil. That only keeps the same matching if ClassRuleSpec, or whatever SingleMethodRule does with it, normalizes that argument the same way toDescriptor did. That needs a look before I trust it. I should also check that ClassRuleSpec's three-argument constructor reads its arguments in the same order and meaning RuleMatcher did, so the class name and method string don't end up swapped. In the createMatcher paths the spec was already the input, so the only risk there is whether the matcher did extra work that the spec path now skips. I should confirm that too.

Other code has to line up for this to compile. SingleMethodRule needs a constructor that accepts a ClassRuleSpec, and that probably comes with the wider engine update. The unused imports of RuleFactory, RuleMatcher and DescriptorUtil go away. The remaining imports (ClassMatchRule, ClassMatchRule2, MethodFilter, NameMatchFilter) stay for now. Any other callers of the retiring classes need separate checking.

A test should build the bindings from this applier for a new socket class and for the fixed accept and connect cases. It should then check that each SingleMethodRule matches the same class name, method name and argument list as before, including the three- and four-argument variants, the single-argument one and the OrMethodRule pairs. For getInputStream and getOutputStream it should check that the method is still matched by the right signature, since that is where the descriptor conversion used to happen.